The Facebook share path in ShareFancodeBuilder casts baseBehavior.getActivity() to Activity before handing it to the Facebook manager. The cast is redundant and keeps an otherwise unneeded import around. Clean this up so sharing the fancode behaves the same with simpler code.

Right now the Facebook share method builds the publication text by replacing "$$$" with the user's fan code. It then calls baseBehavior.getFacebookManager().shareContent with an explicit (Activity) cast on baseBehavior.getActivity(). The only reason android.app.Activity is imported seems to be that cast. Dropping it only compiles if getActivity() already returns a type that shareContent accepts. Probably it returns an Activity, which would make the cast a no-op. I still need to check both signatures before trusting that.

I'd rather remove the cast than keep it for safety. If the types did not line up, the cast would only move a type mismatch from compile time to a runtime ClassCastException. Once the cast goes, the Activity import has no other user in the file, so it goes too. No other files need to change. A test of the share flow should confirm that shareContent still gets the hosting activity and the publication text with the fan code substituted.